The Label widget sets its alignment with bare numbers (1, 8 and 16), so a reader cannot tell which alignment each call means without looking up libGDX's bit values. There are also casts that add nothing, such as casting null to Label and a string to Object. I want the alignment intent to be readable at a glance and the noise gone. Nothing on screen should change: labels must lay out exactly as they do now.

In the constructor, enableWrap and enableAlignCenter, Label passes the raw values 1, 8 and 16 to setAlignment. In libGDX's Align these are Align.center, Align.left and Align.right, so I will use those constants. The values stay the same, so behaviour does not change. enableAlignCenter actually sets 16, which is right alignment. Writing it as Align.right makes that plain in the code, but the name/value mismatch is a separate question. This cleanup does not touch it, and it should get its own look. enableWrap's comment already says it only changes alignment, and that remains true.

I also want to drop the (Label) cast on null in onRemove and the (Object) cast in the MathUtils.log call. That is only safe if dropping them does not change which overload runs, or make the call ambiguous. So I still need to check whether node.setLabel or MathUtils.log is overloaded. If, say, log has a String overload beside an Object one, the call would now bind differently. The matching tidy-up in Widget.moveBy removes a local ScreenHolder alias that only pointed at this. The X arithmetic stays exactly as it is. A test should check that a new Label is center-aligned, and that enableWrap and enableAlignCenter still produce alignments 8 and 16. It should also check that onRemove still clears the node's label and still empties the span directors from effectPool.